The link-target test only checks links handed to a home screen that is already running, reached by first going through the welcome screen. The other common case is untested: the app is not running and the system starts a fresh home screen straight from the link. The coach and train "Home" links are also only checked to land on the right tab. Nothing confirms that the cities, stations and date they carry actually show up in the search forms. I want both covered, so a link from outside the app that opens an empty or wrong form is caught.

Right now every case in the table starts the same way. The test marks the user guidance as shown, builds WelcomeActivity, waits until it starts something, and builds MainActivity from that intent. Each link is then pushed in through `home.newIntent` with an ACTION_VIEW intent, and the test compares what the app started next with the expected description. The sign-in test repeats the same welcome-then-newIntent setup. So only the warm path, where the home screen's onNewIntent receives the link, is exercised. The cold path, where the link is the intent MainActivity is created with, never runs. I want the cold path to be the one under test.

I'll put that behind one small helper. It clears the started activities, builds MainActivity with the VIEW intent, runs setup, and idles the main looper. Both the table test and the sign-in test can then open a link in one line, and the welcome screen and AppPreferences are no longer needed here. In the table loop I'll pause, stop and destroy each controller after reading its result. A fresh MainActivity per row would otherwise leave dozens of live activities behind. The sign-in test also gains a looper idle it did not have before. That should be harmless, but I'll check that `follow` still finds the WebViewActivity.

For the coach and train home links, the table rows expect "MainActivity BusProject:0" and "MainActivity TrainProject:0". The linked home screen starts another MainActivity aimed at a tab, and the rows can only describe that. They say nothing about whether departCity, destCity or the station names reach the form. I'll drop those two rows and write a dedicated test. It follows the started intent to the home screen that receives it and looks for the city and station text in the decor view.

Robolectric does not deliver a started activity on its own, so following it means copying what the system would do. I'll read the launch mode from the package manager instead of hard-coding it. With LAUNCH_SINGLE_TASK the existing instance gets the intent through newIntent. Otherwise a new MainActivity is built from it. I'll also assert that the started component really is MainActivity, so a home link that goes somewhere else fails clearly. Reading the manifest keeps the test right if the launch mode ever changes.

The search date needs care. A fixed date would go stale, and the form probably ignores or resets a past date. So I'll use three days from now, formatted yyyy-MM-dd with Locale.CHINA. The assertions check for 苏州 and 南京 on the coach form and 北京南 and 上海虹桥 on the train form. Each has its own message saying which field is missing. The pinyin parameters go in the train link because the app probably needs them to resolve the stations, but I won't assert on them.

Besides the test, the imports need updating. I'll drop AppPreferences and WelcomeActivity and make sure PackageManager, ActivityInfo, SimpleDateFormat, Date and assertNotNull are imported. `findText` needs a look too: it may already exist in StandInTest or in this file, and if not it has to be written. The class comment should now say that links arrive in a new MainActivity, as when the app is not running, and that the coach and train home links are followed to their search forms.